The http package's request classes are written against library types and methods with unclear names (`com.loopj.a.a.C`, `com.loopj.a.a.a_2`, methods `a` and `b`), while other code already builds a plain `AsyncHttpClient`. They should work with the standard loopj async HTTP API so the SDK builds and its requests run.

Right now `LogResponseHandler` extends a class called `C` and overrides two overloads of `b`. One takes status, headers and body, and the other also takes a Throwable. They stand for success and failure only by arity, and each just writes a `Log.d` line under the "ApiHttpClientLog" tag. Meanwhile `FlowOrderManager` creates `new AsyncHttpClient()` but calls `a(10000)` on it and passes it to `HttpClientManager.init`, which expects `a_2`. The pieces do not fit, so the whole path has to move to the real names together.

I'll make the handler extend `AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. The `@Override` annotations make the compiler check that the parameter lists match the library. I won't add a thin adapter class that keeps the `C`/`b` names, because that would leave the unclear API in place. The same rename has to reach `HttpPoster`, where the field and setter become `AsyncHttpClient` and `a` becomes `post`. It also reaches `HttpClientManager.init` and the timeout call, which becomes `setTimeout`. Other callers probably need the same treatment and should be checked. A test should confirm the module compiles and that a posted log request reaches exactly one of the callbacks once.